Reporting level values written as a range, such as "error: 2-3", are not handled. The pattern for reporting values does not accept ranges. Even if it did, the range parsing cuts the numbers wrongly and gives bad bounds or fails. Ranges should parse into correct minimum and maximum values.

PATTERN_REPORT_VALUES only matches a digit run or "empty" after the colon. On input like "warning: 2-3", the value group stops at "2", so the range branch never sees a hyphen. I extend the alternation so a hyphenated pair of digit runs comes first, ahead of the plain digit alternative. If it came later, the plain alternative would match first and the range would be lost. Whether the rest of the matcher loop treats the larger match correctly still needs a look.

The range branch also has off-by-one errors. For the minimum it takes the substring up to indexOf("-") - 1, which drops the last digit of the first number; for "2-3" that is an empty string, and Integer.valueOf throws. For the maximum it starts at the hyphen itself, giving "-3", a negative number. I cut at the hyphen for the minimum and start one past it for the maximum.

Tests should check that "2-3" gives min 2 and max 3, and that multi-digit ranges like "10-12" parse fully. They should also confirm that single values and "empty" still behave as before.